The integer round-trip check in the light data service test only confirms that decrypting an encrypted integer gives back the original value. An identity "encryption" would still pass. The test should also confirm that encryptInteger actually changes the value, as the string and double checks already do.

Right now the test nests the calls, so service.decryptInteger(service.encryptInteger(987654321)) is compared with 987654321. If encryptInteger and decryptInteger both just returned their input, the assertion would still hold. The string case already checks that the ciphertext differs from "Order-12345" and keeps a format. The double case checks that the result is positive, keeps the same exponent and is not equal to 2.5e10. The integer case is the only one with no check that encryption did anything.

I'll store the encrypted integer in a local variable. Then I'll assert with assertNotEquals that it differs from 987654321, and after that check the round trip on that same value. That needs the assertNotEquals import. I won't add a format check on the integer, because nothing here tells me what range the cipher output keeps. The test should pin down two things: the encrypted value is not the plaintext, and decrypting it gives back 987654321.